The animation file filter, like its sibling filters and mappers in this package, refers to Kotlin runtime types and the null-parameter check through short, unclear package and method names. The code should use the real Kotlin stdlib names so it reads plainly and matches the rest of the codebase.

AnimationHasFileFilter extends Lambda and implements Function1, but it imports them from the short packages M4 and N4. Its hasFile method guards its argument with Intrinsics.f before returning whether getVideoPath() is non-null. The short names hide what is really being used: the standard Kotlin function interface, the Lambda base class and the not-null parameter check. I point the imports at kotlin.jvm.functions and kotlin.jvm.internal, and I call Intrinsics.checkNotNullParameter, the standard name for that check.

I keep the logic exactly as it is. Only a null path is rejected, and an empty string still counts as having a file, as the doc comment says. The same renaming has to go through the other filters and mappers in this package and in app.animation, so they all stay consistent. A test should confirm three things: a null path yields false, an empty path yields true, and a null animation still fails the parameter check.